Screens keep their stage, skin and fonts alive after the game moves to another screen, so every navigation leaks GPU resources. Screens should release these on leaving, and the UI tests should check it, including a tighter coin balance in the power-ups purchase test.

Today, when the game switches screens, the old screen is probably just dropped without being disposed. Its stage keeps its actors, the skin atlas keeps its textures, and the fonts keep live texture handles. I want each screen to clear its stage and dispose its skin and fonts when it is hidden or replaced. The harness can then check, through one shared helper, that a screen left behind has no stage children, no atlas textures and font textures with handle 0. The help test is the first caller, covering menu to help and help to a help topic. Other screens still need a look.

In the power-ups test, fillSlotsClearOneAndPlay now starts with 3 coins instead of 4. The cost label still reads "Cost: 2", so after Play the stored "Coins" preference should be 1, not 2. With less to spare, the test probably shows that the purchase goes through when the player can afford it with one coin left over, and that the right amount is charged before ChessRunScreen opens. RECYCLE must still be active on bob.